In PauseDialog, the toggle helpers `initView` and `clipGroup` use unclear parameter names. There is `group` next to `group1`, and there are booleans called `init`, `action` and `is`. A reader cannot tell that the boolean says whether the setting is on, or that the other flag is about animation. The names should say what the values mean, and they should match the same helpers in SettingDialog. Behaviour must not change.

In PauseDialog, `initView(String group, boolean init, boolean action)` looks up the item group by name and stores it in `group1`. It then takes the `openAndClose` group and the screw actor inside it. If `init` is true, it rotates the screw to -360 and moves the screw group to x 121. If not, it takes the other branch, which moves the group to x 29. After that it passes `init` on to `clipGroup`, which names the same flag `is` and picks the start and end values of the NumAction (40 and 110 in the true case). So `init` really means "this toggle is on". `action` has nothing to do with libGDX actions; it says whether the change should animate. These names mislead anyone reading the code. The fix is to rename them `on` and `animated`, rename `group1` to `itemGroup`, and rename `clipGroup`'s boolean to `on`. SettingDialog gets the same names, so the two near-identical dialogs read the same way.

I am renaming rather than pulling the shared logic into a common helper. The two copies differ: SettingDialog clears actions first, uses sineOut interpolation and also handles notifications. Merging them would change behaviour, which this task rules out. Only the names inside the methods change, not the Java signatures, so callers in this file and elsewhere should still compile unchanged, though I'll check that. A test, if any, should pin down that the toggle still moves the screw to the same positions and sets the same clip range.